Text transfer from a phone to the board does not match how the transfer relay works. Right now the board connects to a separate text-transfer address and waits for the server to hand it a session code. The relay does not hand out codes. Instead, the board has to open a room named by its own code, and the phone page joins that room using the code from the QR code. As a result the board never shows a code and never receives text. The board should use the configured umind server address. It should show the code once the room is open and accept the phone's message whether it arrives as JSON with a "text" field or as plain text.

Today `connect()` opens a WebSocket to `serverUrl`, a companion property read from `umind.text.transfer.url`, or else a fixed loopback default. `onMessage` parses each frame as JSON. A "code" key posts a `ServerInfo` and marks the state `ServerSuccess`, and a "text" key posts a `TextChange`. Anything that isn't JSON is dropped. This assumes the server issues the session code, but the relay puts the code in the path, under /ws/text-transfer/ followed by the code. So the board has to make up the code itself.

I'll generate a six-digit code with `100000 + Random.nextInt(900000)`. The URL will be built from the `umind.server` property, defaulting to 127.0.0.1:6552, which should probably be the same host:port setting the rest of the app uses. That is why I'm dropping the separate `serverUrl` companion instead of keeping a second address. Success now belongs in `onOpen`, because the code is only useful once the room exists. Posting it before the socket opens would show a QR code that nothing is listening on. Every incoming message is treated as text, since the server no longer sends control frames here. It gets parsed as JSON when possible, and otherwise the raw string is used. One edge case: with `optString`, a JSON object that has no "text" key yields an empty string and not the raw frame. I can live with that. A code collision with another open room is possible but unlikely, and the relay decides how that case is handled.

Anything that set `serverUrl` needs a look, because that property goes away. The test should start a local relay and point `umind.server` at it. It should then check that the server info appears with `ServerSuccess`, and that a second client joining the same code path and sending {"text":"x = 2"} leads to "x = 2" in the text state. A separate test should stop the server first and expect `ServerFail`.